The client has no way to track player achievements, and none are kept between sessions. Achievement state should be available app-wide from startup, alongside the game context, with any previously saved progress restored so that players keep what they have earned.

During asset loading, LoadScreen builds the client state and sets C.context to a new GameContext inside a try block. Any Throwable there is reported through C.events.onDeviceError with a reinstall message. Nothing tracks achievements yet, so there is no shared object that game code can update or that can persist progress. I want to create an AchievementManager at this same point, assign it to a new static C.achievements field, and call load() right away so saved progress is present before any gameplay can report events.

Putting this next to GameContext keeps client globals set up in one place, and it runs after assets are ready. The catch block also covers a load() failure, but it would show the reinstall message. That is probably too harsh for a missing or corrupt save, so load() should handle a missing or corrupt save on its own. I also need to add the field to C and write the manager class. A test should confirm that C.achievements is non-null after loading and that saved progress survives a restart.